The found-gateway tests cover a Home Base that continues straight to the activation success screen. They do not cover the case where the back end holds no application for the found gateway. In that case the app should open the plug-in setup page, loaded from the back end's manage-apps address. Once the plug-in is set up there, the page signals a gateway change. The gateway should then be stored as the user's, and the activation success screen should follow. This path matters for new gateways, and nothing pins it down today. A regression here would leave users stuck on the plug-in page.

Today the test class exercises finding Home Base SN-7 and tapping "Continue" on the fragment tagged FoundGatewayFragment.TAG. It then waits for GatewayActivationSuccessFragment.TAG to appear. Each test uses the LocalServicesApp with a mock back end and a mock gateway. A finally block resets CredentialsHolder, clears KnownUserApp.answers and shuts the servers down. What is missing is a test for the branch where the application lookup comes back empty. In that branch the flow should detour through the plug-in page, which is the AppManagementFragment, before it reaches success.

To reach that branch I keep the existing setup from registeredWithItsApplicationInstalled("SN-7") and wrap the back end's dispatcher. The wrapper answers "/services/application/SN-7" with an empty JSON array and hands every other path to the original dispatcher, so registration and the other calls keep working. Wrapping is better than writing a new dispatcher from scratch. It changes only the one response that decides this branch, and it does not duplicate whatever the helper sets up. I take the original dispatcher before installing the wrapper, so the wrapper does not call back into itself.

After tapping "Continue" I wait for AppManagementFragment.TAG to be attached. Then I fetch its WebView by the resource id resources.ResourceIds.fp. I am not certain that id is the web view in that layout, so I still need to check it. The load is probably not synchronous with the fragment becoming visible, so I wait until Robolectric's shadow reports a last loaded URL. Then I assert that the URL contains "setup/application/", and I put the URL in the failure message so a mismatch can be read. I assert only that path fragment and not the full address, because the host comes from the mock server and changes from run to run.

To simulate the plug-in finishing, I call shouldOverrideUrlLoading on the shadow's WebViewClient with "webview://gateway-changed/GW-7". The test should then see the success fragment appear. It should also see activity.preferences.getGatewayId() return "GW-7". That id comes from the redirect URL and not from the found serial SN-7, which is the point. It shows the gateway from the plug-in page is the one that gets stored. I am assuming the client parses the id from the last path segment; I still need to confirm how AppManagementFragment handles that scheme.

The only other change is importing AppManagementFragment from the commons fragment package. The cleanup in finally stays the same as in the other tests, so the servers and credentials are reset even if an assertion fails partway through.